The content lambda class that builds several screen sections (the plan card, the category header with its estimate action, the week strip, the onboarding step header and Finish button, and the titled section) is hard to read and review. Its constructor parameters and many locals have opaque names such as i, z, str, j, set and localDate2, so a reader has to trace every use to learn what a value means. I want these given names that say what they hold, with comments kept in step, and with no change at all to what is shown or how it behaves.

Today ContentLambda4 picks its branch from a kind field and three capture slots. All three constructors take that kind as a parameter named i, and the branches read their values into locals with opaque names. Kind 1 keeps its skip test in a boolean z. Kind 2 casts capture1 to a String called str, which is the category passed to CategoryRegistry.category, and keeps DataState.latestDate in localDate. The week-strip branch reads its set of dates into set and the selected day into localDate2 before calling WeekStrip. The onboarding branch keeps ColorOps.UNSPECIFIED in a long j, which feeds both the title text and the subtitle's copyAlpha(0.85f, ...) colour, and it keeps the negated saving flag in z3 for the Finish button's enabled argument. Kind 5 casts capture2 to str2 and uses it as the row title, and its comment even calls the title "str2".

Nothing here is broken. The problem is that a reader cannot tell what a value means without following it to where it is used. So I'll rename each local to match its role. The skip test becomes skipAllowed, str becomes categoryName, localDate becomes latestDate, set and localDate2 become dates and selectedDate, j becomes unspecifiedColor, z3 becomes finishEnabled, and str2 becomes title. The constructor parameter i becomes kind, matching the field it sets. I'll also reword the kind 5 comment so it no longer names a variable.

I'm keeping this to renames only. I won't add accessor methods, split the branches into separate classes, or replace the kind integer with an enum. Those would be real improvements, but they change structure, and every caller that builds ContentLambda4 with a kind number would have to change too. A rename-only pass can be reviewed by checking that every use moved with its declaration. The related widget and recovery-screen code is getting the same treatment at the same time, for example the caption helper's text, color and dirty names and the bandLabel parameter. I'll keep the style the same across all of them.

There are a few edge cases. Naming the constructor parameter kind shadows the field, so the assignment has to stay this.kind = kind. The capture assignments must keep their current mapping, and the ordering comments on each constructor show that the mapping differs between the three constructors. The invoke method's if (i == 2) uses a different local i, not the constructor parameter, so I leave it alone. Java forbids a local from redeclaring another local in an enclosing scope. That means I still need to check that names like title, dates, selectedDate and latestDate are not already declared in the same method. The branches probably share one large method, so this check matters. Also, unspecifiedColor has to replace both uses of j in the onboarding branch, or the subtitle colour would change.

No other code should need to change. The constructor signatures keep their parameter types and order, so callers compile unchanged. Parameter names don't affect how Java resolves calls, so the overloads still resolve the same way. Only comments that mention the old names need rewording, like the kind 5 comment.

For verification, the main check is that the project still builds and any existing UI or screenshot tests still pass unchanged. If a unit test is worth adding, it should fix the constructor contract. For each of the three overloads, it would check that the kind and the three capture slots land where the doc comments say. A later cleanup that touches these constructors could easily swap capture0 and capture1 without anyone noticing.